The updater keeps the address of update.xml in a field called baseUrl, filled from ApkFileHelper.getPath(). Both names suggest a directory or root, not the full URL of the update manifest, and that misleads readers. Other odd method names nearby, such as HiddenKeyboard and setmHintView, should also read like normal Java.

Today AppUpdater's two constructors copy config.getPath() into the baseUrl field. CheckUpdateTask then passes owner.baseUrl to openConnection with a 10000 ms timeout and parses the response as update info. getPath() returns ApiClient.getApiRoot() plus "update.xml", so it is already the complete manifest URL, not a base to build on. The names hide that. I rename the getter to getUpdateUrl and the field to updateUrl so each says what it holds.

I could leave the field alone and only rename the getter, but the field is what CheckUpdateTask reads, so the vague name would live on there. This is a pure rename and behaviour stays the same. Every caller of getPath and baseUrl must follow, and the rest of the project still needs a search for other uses. In the same pass I rename HiddenKeyboard, ShowKeyboard and setmHintView to lower camel case and update their callers. A compile check is the main test. A check that the update request still targets the same URL would pin the rename down.